The frame-loop tests in TracebackTest drive the main looper by idling for stretches of simulated time, such as 100 or 200 milliseconds, and then count how many frames ran. That count depends on how frame callbacks are timed under the simulated clock, which makes the tests fragile. The tests should instead advance the looper by a fixed, predictable number of tasks, so their assertions hold regardless of frame timing.

Right now reportStaysStoredWhenTheServerDoesNotTakeIt and the lifecycle test both call shadowOf(Looper.getMainLooper()).idleFor with Durations. The first then asserts frames[0] > 2. Both then check that the count stops growing after FrameLoop.stop() or controller.pause().stop(). How many frames fit in a window of simulated time depends on how the frame callbacks are scheduled against the paused clock. So "seen > 2" is a loose, timing-dependent check, and the "no more frames" check is only as strong as the window it idles over. I would rather count looper tasks directly. Each frame callback is a task on the main looper, so running N tasks one at a time with runOneTask gives a count I can reason about without knowing the frame interval.

I'll add a small private static helper that runs the next n main-looper tasks, and use it in place of every idleFor call. With 40 tasks, the first test can expect more than 5 frames. After stopping, 5 tasks drain whatever was already queued before I read `seen`. Another 40 tasks should leave the count unchanged. The lifecycle test gets the same pattern: 10 tasks to start, 5 after pause/stop, and 40 to confirm nothing fires. Its isActive assertion is not touched. The Duration import may no longer be needed if nothing else uses it, which I still need to check. One edge case: runOneTask on an empty queue should not hang or throw. That matters most after the loop stops, when the queue may well be empty.